Code reaches global app state through several different entry points on AppGlobals: session, ActivityTracker, INSTANCE, getInstance(). Each has its own accessor names, which makes the code hard to follow and maintain. This activity's notice handling should use the single shared Session accessor that the rest of the codebase is adopting.

handleNoticeAction in this activity reaches session state through AppGlobals.session.getInstance() in two places. The first asks isLoggedIn() to choose between opening the main page directly and first starting the welcome route. The second stores a pending intent that carries the notice data under "ENTER_DATA". Elsewhere the same kind of global lookup goes through several other paths: ActivityTracker.getAppContext(), INSTANCE.getContext(), session.getApplication(). The project is moving all of these onto AppGlobals.Session, with getGContext() for the context-like object, so this file should follow the same pattern.

I only swap the receiver for AppGlobals.Session.getGContext() and keep the isLoggedIn() and setPendingIntent calls as they are. That assumes the object it returns exposes both methods, which I still need to check. Control flow, the welcome routing and the extras stay unchanged. A test should confirm that a logged-in user opens main directly, and that a logged-out user gets the welcome route with the pending intent stored through the new accessor.